Toasts across the app come from several helpers, mainly CustomToast, with MirelorToast in at least one place, and some files also import ToastUtils. Every toast call should go through ToastUtils so short messages look and behave the same everywhere, starting with the 50-character input limit warning.

In InputLengthWatcher, when the typed text goes over 50 characters, the code cuts messageContent back to the first 50, shows the input_max_len string through CustomToast.showToast with CustomToast.DNUSHORT, and puts the cursor at position 50. The only problem is which helper shows the toast. Other classes already use ToastUtils, and some import both ToastUtils and CustomToast. So I'm moving this call to ToastUtils.showToast with ToastUtils.DNUSHORT and changing the import, rather than keeping CustomToast in place. Using one entry point means later behaviour changes land in a single place.

ToastUtils needs to accept the same arguments used across the app: a context with either a resolved string or a resource id, plus a DNUSHORT duration. I still need to confirm it has both overloads and that constant. The cut to 50 characters and the cursor position stay as they are. A test should type 51 characters and check that the field holds 50, the cursor sits at 50, and a short toast shows input_max_len.